When MM/dd/yyyy is chosen as the date format in General settings, the Manage draft list still does not show draft dates in that format, while the sales order list beside it does. Draft dates should follow the chosen format so the two lists agree.

The draft row's date comes from DraftOrderAdapter, which passes the draft's stored date (held in getSlug) through formatter.reformatDate. That call probably produces one fixed layout and ignores the user's General settings choice, so a month-first setting never reaches the draft list. The order list probably formats through reformatToDisplay, which honours the setting. I'll switch the adapter to that same call rather than add a separate settings lookup inside the adapter. That keeps one place deciding the display format, and both lists then change together. I still need to check that reformatToDisplay accepts the stored draft date the way reformatDate did.

The test should choose the month-first option in General settings, then create a draft on the inventory form dated 15 January of next year and save it. It should then assert that the first Manage draft row shows 01/15/ followed by that year. The 15th cannot be read as a month, so swapped day and month fails the test. Next year's date cannot be confused with a default of today.